The QQ sharing code refers to the Tencent SDK through the unclear names `b_2` and `c_2` in `com.tencent.tauth`. It should use the SDK's real public names, `IUiListener` for the share callback and `Tencent` for the API entry point. Only then does the sharing code line up with the Tencent Open SDK that callers and test helpers expect, and stay readable and maintainable.

Right now `ShareManager` keeps its QQ API handle as a `c_2` field. `shareToQq`, `showSharePopup` and `showSharePopupWithHandler` all take a `b_2` listener. These are the same Tencent SDK types under names that say nothing. The fix is to point the imports at `com.tencent.tauth.IUiListener` and `com.tencent.tauth.Tencent` and update the field and parameter types. No behaviour should change: the Bundle built in `shareToQq`, including `req_type` and `appName`, stays the same. I'd rather switch to the SDK's own names than wrap or alias the odd ones, because callers already think of these as the standard QQ listener and API.

The rename runs through more than this class. Everything that passes or stores the listener has to change in the same step, or the build breaks. That includes `ShareItemClickListener`, `ShareItemClickWithHandlerListener` and `GameDetailActivity`'s `iuiListener` field, which is built from `ShareListener`. `ShareListener` probably implements the old type and needs a look too. The test helper `OtherApps.qq` calls the static `setQQUser` and has to move to `Tencent`. A test should check that a QQ share still reaches the listener through the popup item click paths, and that the `OtherApps` setup still signs in a QQ user.